Several activity tests each keep their own private helper for reading a TextView's text by view id, inside a row or on an activity. The copies are identical boilerplate and drift apart easily. The tests should share one way of reading view text, with no change in what the tests assert.

Right now GoodsActivitiesTest has a private static text(Object parent, int id). When the parent is a View it calls findViewById on it, otherwise it casts the parent to an Activity and calls findViewById there. It then casts the result to TextView and returns getText().toString(). VideoHotUpActivityTest and VideoHotAccountActivityTest each carry a near-identical text(View, int). I'll put a single public static text(View parent, int id) on TestHost, since every test already depends on it, and delegate to it.

The awkward case is the Activity branch. Rather than overloading the shared helper to take an Activity as well, I pass the activity's getWindow().getDecorView() as the parent. A lookup from the decor view should find the same content views that Activity.findViewById does, which is worth keeping an eye on. Keeping the Object-taking wrapper in GoodsActivitiesTest leaves its call sites untouched. The TextView imports that are no longer used go away. The existing assertions stay as they are and still pin down the behaviour, so no new test is needed.